The change-password view model is hard to read and maintain. It publishes its results through an unclearly named `k(...)` call on its LiveData fields rather than the standard LiveData API. It also passes a possibly null call into `execute` when `executeChangePassword` runs before `onFirsTimeUiCreate` has set up the request manager. I want this screen, and its sibling view models, to use the standard LiveData and request-model APIs. Triggering a change before setup should simply do nothing instead of handing a null call onward.

Today `onChangeResponse` posts true or false on `requestSucceeded`, and `onChangeError` posts false on `requestFailed`, all through `k(...)`. The meaning of `k` is unclear from the call sites. I read it as setting the value, since the fragment observes these fields and the other view models use it the same way. Replacing it with `setValue` keeps the main-thread semantics explicit. I deliberately do not switch to `postValue`: the comments say observers react to the emission itself, and I don't want to change when or how they fire. The values stay the same: true only with an agent id, false otherwise, and false on service errors.

In `executeChangePassword`, `userRequestManager?.postChangeForgotPassword(...)` yields null when setup has not happened, and that null goes straight into `execute`. Returning early is the simplest fix, and it matches what I'm doing in `changePassword` of the forgot-password view model. The edge case is that nothing emits on either LiveData then, so the UI gets no feedback. I accept that for a call made before the screen is initialised. In `createChangePasswordRequest` I set the old password and username through the request's setters and leave `newPassword` and `strToken` as they are. The username still comes from `userId`, which stays empty without a bundle.

The same `k`-to-`setValue` rename has to happen in the payment-history, registration-step and forgot-password view models, and the fragment has to observe with `viewLifecycleOwner`. Tests should check four things. With no setup, `executeChangePassword` emits nothing. A response with an agent id emits true on `requestSucceeded`, and one without emits false there. A service error emits false on `requestFailed`. The built request carries the old and new passwords, the username, and an empty token.